The registration test opens the login screen by launching the app and then firing the login route straight at it. No visitor arrives there that way. A visitor reaches login by tapping the bottom navigation's member tab. The test should reach the screen through that tap, the same way the other login-related tests should, so that it exercises the real entry path rather than a shortcut.

In RegisterTest, the private openLogin helper calls AppHost.launch(), builds LoginRoutes.routingLoginMainFragment with Router, navigates from the main activity and follows to the login screen. That is a router shortcut, not what a visitor does. ForceResetPasswordTest and SocialSignInTest repeat the same pattern, and LoginTest fires the same route from AppHost.app without launching and follows with AppHost.followStarted(). FromStart.memberTab already launches the app, clicks the tab labelled bottom_nav_member and follows to the next activity. For a signed-out visitor that should be the login screen, so it is the natural single entry point. I'm dropping openLogin and calling FromStart.memberTab() from startRegistration. That leaves Router and LoginRoutes unused here, and the app.start.FromStart import comes in.

One wrinkle shows up in SocialSignInTest, which follows with a predicate until the Facebook button is shown. So memberTab needs an optional until argument that it passes through to AppHost.follow. Its doc also needs to say that a visitor lands on login. Each test's setup has to leave the visitor signed out, or the tab opens the member zone instead. memberTab only follows one hop, so if the tab goes through an intermediate page first, this probably needs a look. The registration tests themselves still pin down the flow of phone, texted code and password. They now start from the real tab.